The share button on the fortune sheet does not do what it should. It is wired to the ad action instead of the date-stamp share action. The click logging for kind 0 calls something unclear with the sheet's states rather than recording a plain click event. The share action's state types also do not fit what the sheet passes in. Tapping share should stamp today's date, share the current fortune card (thumbnail, title, date) through a chooser, and log a "click_fortune_share" analytics event. The share count and the click metric both depend on this working.

For kind 0, DateStampAction logs through FirebaseAnalytics with an object built from an unclear import, o_2(3, showFlag, profileState), and only then stamps dateState. That call is not a click event, and it drags a login-side type into the fortune screen. I want it to log a plain click named "click_fortune_share" using the logEvent/logClick helpers from app.share. The comment about logging first and leaving showFlag as it is still holds, so the order stays the same.

The typing is the deeper problem. Kind 0 reads the thumbnail from profileState and the month from countState. The other kind does the opposite: thumbnail from countState, month from profileState. So depending on the kind, each field holds either a HoroscopeShareInfo or an Int. The current State<Int?> fields cannot hold share info. I could split the class per kind or make it generic, but the single private constructor and the shared invoke are built around one pair of fields. The lighter fix is to store both as State<*> and cast where they are read. I will add a small private readCacheState extension that casts the value to HoroscopeShareInfo?, and cast the month reads with `as Int?`, falling back to 0 on null. The factory keeps typed parameters, with profileState as State<HoroscopeShareInfo?> and countState as State<Int?>, so callers of kind 0 stay checked. How the other kind gets built still needs a look to confirm its states match the swapped roles.

Edge cases: a null value gives an empty thumbnail and a month of 0, which is fine. A value of the wrong type would throw at the cast, so the callers must keep to each kind's layout.

Beyond this file, FortuneSheetContent has to construct DateStampAction instead of AdNetwork and pass the launcher typed as ManagedActivityResultLauncher<Intent, *>. The screen's messageState and loadingState become String and Int? to line up. A test should cover kind 0: the click event is logged, showFlag is left alone, dateState gets a freshly formatted date, and the share receives the info's thumbnail, the title and a month of 0 when the count is null.